Building the request for the next child vaccination currently takes six lines just to read the user ID and child ID. Each value gets its own FileHelper local and Context local, all used once. The request parameters should read directly and plainly, with no change in what is sent.

In NextVaccinationPresenter, the fetch method gets FileHelper.getInstance() twice, storing it once in `instance` and once in `fileHelper`. It also copies this.context into `userIdContext` and `childIdContext`. Each of these locals is used exactly once, to put "userID" and "childID" into the request map. They add nothing. The helper calls are the same either way, and the aliases only make the reader check that each one still points to the same thing. I plan to inline each of them into a single data.put call per key: FileHelper.getInstance().getCurrentLoggedInUserId(this.context) and FileHelper.getInstance().getChildID(this.context).

This does not change behaviour. The same getters run in the same order with the same context. The keys, the "sendNextVaccination" value, request code 27 and the enqueue call all stay the same. I considered keeping one shared FileHelper local, but the other presenters I am tidying use the inline form, so I am matching them. A test should check that the map sent to fetchChildVaccinations still has userID, childID and sendNextVaccination with the values the helper returns.